When the transit card traded-record screen is recreated, for example after rotation or after the process is restored, the consume and recharge tabs get brand-new fragment instances. The fragments the system has already restored are left behind as duplicates. The restored fragments should be reused so each tab shows the same fragment that comes back.

While building the page list, the activity walks the titles and, for each one matching R.string.l5 or R.string.m5, calls ConsumeFragment.newInstance or RechargeFragment.newInstance with transitCard.getPayableCardInfo(). On recreation the support FragmentManager has already restored the previous fragments. Creating fresh ones means the adapter holds instances that are not the attached ones. This probably causes duplicates, lost state, or a pager that shows stale fragments.

I plan to look up an existing fragment of the needed class in getSupportFragmentManager().getFragments() before building each page, and only call newInstance when none is found. Matching by class with isInstance is enough because each type appears at most once, which is why a small helper returning a nullable BaseFragment seems a good fit. I prefer this over matching by tag because the adapter's tags are not something I want to depend on. On a first launch the manager has no fragments, so behaviour there is unchanged. A test should recreate the activity and assert that the consume and recharge pages are the same instances the manager restored, with no extra fragments added.